The policy manager bridge is only checked against a policy that a test injects directly into the store, never against one delivered by the server. We want a signed-in test proving getPinPolicy and getPasswordPolicy report exactly what the server sent, so the real end-to-end path is exercised.

The pin tests already drive a served app through `s.call` for accountmanager actions such as createPin, and they check the stored pin and `StandIn.active()`. The older page-bridge policy test builds a POLICY straight into `EnterpriseMowbly.getPolicyStore().getClientPolicy()` and string-matches escaped JSON. That skips the server delivery entirely. So I'm shrinking that test to the case where no policy has arrived yet ("No Pin Policy" and "No Password Policy"). The server-delivered case moves into the pin test class, where the stub server presumably supplies the policies when the user signs in.

The bridge returns `result` as a JSON string, not an object. I'll parse it with `JsonParser.parseString` and read fields instead of matching escaped substrings, which breaks easily. The test should pin down `max_attempts` "5" and `access_pin` "true" on the pin policy and `min_length` "6" on the password policy. All three are string values, so I compare with getAsString. I should confirm the stub server's policy fixture really carries these values.